When the topic list fails to load in TopicFragment, the pull-to-refresh spinner keeps spinning and the user gets no message. After a failed load, the spinner should stop and the user should see a short "网络异常" notice, so the screen does not look stuck.

In TopicFragment, the callback that loads topics has an empty onError. If the request fails while the user is pulling to refresh, nothing resets swipeRefreshLayout, so the refresh indicator spins forever and the screen gives no explanation. The fix is to call swipeRefreshLayout.setRefreshing(false) in onError and show a toast with ToastUtil.showToast and "网络异常". That is the same helper and wording I'm using for the network-error paths in the other screens, except WithdrawActivity, which uses showLongToast. I need to add the ToastUtil import here.

getContext() may return null if the fragment is already detached when the error arrives. Whether ToastUtil tolerates a null context still needs a look. A test should fake a failed load, then check that the refreshing state ends as false and that the toast appears.